Many tests fetch the fake server's JSON answer for a path by opening a URL and reading the stream by hand, each in its own way: Scanner here, readAllBytes there, and private helpers elsewhere. This duplication is noisy and inconsistent. Tests should read a server answer through one shared call, so that every test gets it the same way.

In IconThemeTest the current-conditions JSON is read with a Scanner over a URL stream built from Start.url and "currentconditions/1000". The same idiom is repeated in ForRxLocateTest, SettingsFromMainTest, CitySearchAddTest, MainFragmentTest, CardClicks and BackgroundWorkTest, sometimes as a private get or text helper. The Scanner version never closes the stream, and CardClicks decodes UTF-8 explicitly while the Scanner calls use the default charset, so the tests are not fully consistent. I want one helper on Start, answer(path), that returns the body as a string, and I want every test to call it.

I am putting the helper in Start rather than reusing SettingsFromMainTest.get, because some callers need a JSONArray or a Gson type and not a JSONObject, so a plain string fits all of them. Once the calls are gone, the java.net.URL import in each file, and the Scanner, InputStream and StandardCharsets imports where a file has them, become unused and should go. The existing tests cover this: they should still pass, and each should compare the page against the same server answers as before.